The factory that builds a DocDetailsDlg through the Injector assigns the reflectively created instance to a local variable and then immediately returns that variable. It is noise that static analysis flags. The goal is a tidier factory with identical behaviour, as part of a wider cleanup.

The factory asks Injector.I() for the actual class bound to DocDetailsDlg. It looks up the constructor taking Context, int, String, long, int, int, Operator, int and calls newInstance with the context, document id, progressivo, timestamp, doc type, docChiusura, operator and docClientIndex. The result is cast, stored in a local named object, and returned on the next line. The local adds nothing, so I fold the cast straight into the return statement.

The behaviour stays the same. The same constructor lookup runs, the same exceptions reach the existing catch blocks that print stack traces, and the same cast is applied. A ClassCastException would still be thrown at the same point. What the method returns after a caught exception is decided by code past those catch blocks, which this leaves untouched. Other files in this sweep probably get similar cleanups, but this method needs nothing more. A test need only confirm the factory still returns a dialog of the injected class with the arguments passed through.